The date-range filter's click listener is out of step with its view model. The view model no longer keeps the chosen period in a dedicated date-range field of its own type. It now holds the selection as a generic pair under a different field. So the listener that opens the period picker and clears the period no longer lines up. Bring it back into line so that opening, preselecting and clearing the period work exactly as before.

Today, when the listener opens the picker, it reads `owner.viewModel.selectedPeriod`, a `DateRange` whose `start` and `end` it casts to `Long`. If nothing is selected, it falls back to the business-day start from `DateFormatter.getBusinessDayStartMillis`. It then raises both ends to at least the point 7776000000 ms (90 days) before now and seeds the builder's `selection` with a new `DateRange`. The clear branch hides `periodLayout` and nulls the field. The view model now stores this selection as an `ObjectPair` in its `job` field, with `first` and `second` in place of `start` and `end`. That is part of a wider move toward generic holders, which probably shows elsewhere too, such as bindings with positional fields and LiveData read through `getValue()`. I could keep a `DateRange` wrapper and convert at the edges. But that leaves two types for one concept and puts conversions in every reader. So I'm switching the read, the builder's `selection` and the clear to the pair directly.

The edge cases stay the same: a null selection uses the business-day default for both ends, and a selection older than 90 days gets clamped. The `Long` casts assume the pair holds boxed longs. Whatever writes `job` back from the picker's positive-button callback still needs a look to confirm it stores `Long`s in that order. A test should open the picker with no selection, with a recent range and with an old one, and check the preselected bounds. It should also check that clearing nulls `job` and hides the layout.